The shared test server lives for the whole run, so each test that checks outgoing requests has to remember where the call log stood when it started, and then scan only its own slice. HomeTest, ListFrameworkTest, PushTest and AccountTest each do this their own way. I want one common way for every test to see only the requests made since it began, filtered by action. That keeps the assertions short and consistent.

In HomeTest, homeFillsTabsSwitchAndBackTwiceCloses records server().getCalls().size() before starting the activity. It then loops over the subList from that mark, setting a flag if any "home" call has page_num "1". ListFrameworkTest keeps its own callsBefore field, PushTest has a @Before mark plus a private calls(action), and AccountTest has another @Before firstCall. It is the same idea four times. I'll move the mark into AppTestBase as a @Before that runs for every subclass, along with static calls(action) and lastCall(action) helpers. Then the duplicates can go.

With that in place, the HomeTest check becomes a direct assertion that the first "home" call of this test asked for page_num "1". That is stricter than "some call did": it pins that the initial fill really asks for page 1 first. If no home call was sent at all, get(0) on an empty list throws, so the test still fails, though with a less friendly message. I'll drop the LocalServer import here, since HomeTest no longer names the Call type. The mark is static in the base, which is fine because tests run one after another.